The live TV screen has two problems on a television. With the remote, pressing enter on a channel in the list does not reliably switch to that channel, because the rows do not take the focus the way a remote needs. Coming back from fullscreen, the preview no longer sits centred between the channel list and the right edge of the screen. Remote users should be able to pick channels, and the layout should return to how it was before fullscreen.

On a TV the remote's enter turns into a click on whichever view holds the focus. If the channel rows in rv_tv_list are not focusable, or the click listener sits on a child inside the row, enter either does nothing or reaches the wrong view. So I want each row, the view the RecyclerView hands out, to be focusable and to choose its own channel when clicked. The test sets the UiModeManager mode to UI_MODE_TYPE_TELEVISION, waits for "Deportes Max" to appear, checks that the second row isFocusable, clicks it, and waits for tv_current_title to read "Deportes Max". The check runs in TV mode because the focus behaviour probably depends on the device type.

For fullscreen, exitFullscreen probably restores fragment_player's size and position but does not put back the constraint or gravity that centred it beside include2. The restore still needs a look: it should bring the original layout back, not a fixed margin that only fits one screen width. The test goes into setFullscreen, comes back with exitFullscreen, settles for 100 ms, and then compares the gap between include2's right edge and the preview's left with the gap between the preview's right and its parent's width. A tolerance of 1 pixel covers rounding.